The traded-house list screen still calls ToastUtil.toast, both for the self-signed-item message and for the load-failure message. The project is standardising on a single ToastUtil.showToast entry point, so this screen should use it as well. Toast behaviour and text must stay exactly as they are.

In TradedHosueListActivity, two places call ToastUtil.toast. One is the item click: when sign_source equals "自行签约", it shows the traded_has_no_data string instead of opening the detail screen. The other is the load callback: when the body is null, it shows load_failed, and onPageDataLoaded is still called either way. Sibling screens such as TradedSearchHouseListActivity, HouseSeeRecordActivity and HouseEvaluationFormActivity are moving their toast calls to ToastUtil.showToast, so this screen would be the odd one out if left alone. Probably the old name is being retired.

I will only rename the calls. I will keep the arguments as they are: a String from UIUtils.getString in one place and a resource id in the other. That relies on showToast having both a String and an int overload, which the other screens already use. I will not touch the branch logic, including the silent empty page when data or the list is missing. A test should check that a self-signed click still toasts without launching detail, and that a null body still toasts load_failed.